The background task classes that bind a client to the remote chat service expose public fields with unclear names like `this$0`, `val$callback` and `val$pushInfo`. They make the code hard to read and awkward to use from the parameter and callback classes. I want `RemoteBindTask` and its sibling tasks to use plain, descriptive field names: the core instance, the push info and the status callback. Behaviour must stay exactly the same.

Today `RemoteBindTask` keeps the `EChatCore`, the push info string and the `ICore.StatusCallback` in public final fields named `this$0`, `val$pushInfo` and `val$callback`. `doInBackground` reads the metaData from the core and builds the `/chatapi/sdkLogin/1.0` request with type 2, passing `RemoteBindParams` and `SdkLoginCallback`. `onFail` reports failure through `notifyStatus`. Nothing is broken. The names just hide what each field holds, and that spreads to every class that reaches into the task. I'll rename them to `core`, `pushInfo` and `callback`. That matches the `pushInfo` and `callback` constructor parameters and what `UpdateMetaDataTask`, `SendTextMessageTask`, `CloseAllChatsTask` and `SendVisEvtTask` get in the same pass, so all the tasks read alike. I'm keeping the fields public final rather than adding getters, because the helper classes already read them directly and getters would only add noise.

Since the fields are public, each reader has to follow the rename. `RemoteBindParams` reads `task.core` for the app id and secret. `SdkLoginCallback` probably reads `core` or `callback` too, and I still need to check it and any other users in the project, because a missed one will fail to compile. The request URL, the type value, the metaData handling and the failure message must not change. A test should check that `onFail` calls `notifyStatus` with the stored callback, `false`, and the throwable's localized message. It should also check that the request still goes to the same endpoint with type 2.